When a paused TaskScheduler resumes, it starts at most one queued task, even if several slots are free. The same happens after the running tasks are cleared in bulk. Queued work then sits idle until something else completes. After a resume or a clear, the scheduler should fill every free slot right away.

Right now resume() clears _isPaused and, if hasCapacityToRun() holds, calls runNextTask() once. Its own comment admits the rest only start as running tasks complete. The method that empties _runningTasks and removes entries from _taskToWrapper also calls runNextTask() just once. runNextTask polls a single task and hands it to schedule, so each of these paths starts at most one task. If nothing else is running to complete later, the rest of the queue can stall with free capacity. I'll add a synchronized helper that loops. While the scheduler is not paused and hasCapacityToRun() is true, it polls _queue, stops on null, and calls schedule(task). Both resume() and the clear path will use it.

Looping in a helper is simpler than making runNextTask chain into itself. runNextTask stays as the single-step path used on task completion. The loop depends on schedule() actually running the task when capacity exists, so that the running count grows and the loop ends. That is probably true, but I still need to confirm schedule() doesn't requeue or skip the task. A test should pause, queue more tasks than the capacity, resume, and assert that exactly capacity-many tasks start. Resuming with an empty queue should start nothing. After the clear, the queue should refill up to the limit.